In the name-based property lookups, getProperty(Name) and getPropertyValue(Name), the local holding the position returned by BeanUtil.indexOf is called "pk". That name reads like a primary key, and it hides the fact that this is an index into this class's own name list before the offset is added. Rename it so readers don't misread the lookup. Behaviour must stay exactly the same.

Both methods look up name.getName() in m_PropertyNameStrings with BeanUtil.indexOf and keep the result in "pk". If the value is negative, getProperty throws IllegalArgumentException and getPropertyValue returns null. Otherwise they add m_IndexOffset to get the global index n, which is passed to the Property constructor or to getPropertyValue(int). The position is local to this class's name array and only becomes a full index after the offset. "pk" says nothing about that, so the two-step index arithmetic is easy to misread. I'm renaming it to localIndex, which contrasts with n. I'm only renaming and leaving the structure alone, such as the n declared before the if/else, so it is clear at a glance that nothing else has changed.

MapElement uses the same pattern and should get the same rename so the two classes read the same way. The variable is a local, so nothing outside these methods depends on its name. Existing tests that look up a known name and an unknown name should keep passing without changes. That covers the thrown exception and message, the null return, and the offset index.